The coroutine helpers give launch-style builders retries, timeouts, mutex locking, delays and exception reporting, but there is no matching way to switch context and get a value back. Callers who need `withContext` semantics either lose these options or wrap everything in hand-written try/catch and retry loops. I want a `withContextEx` that behaves like `withContext`, accepts the same options as the other builders, and returns the block's result or a caller-supplied fallback value when no attempt succeeds.

This file already has the launch-side builder and an internal loop named `executeExInternal`. That loop only repeats work while an interval is set and the context is active. It produces no value for a caller waiting inline. Elsewhere there is now a public inline `executeExInternal` that takes a context and a `returnOnCatch`, does the initial delay, locks the mutex, retries up to `maxExecutions`, and returns `returnOnCatch` when it never succeeds or when it is cancelled during the delay. There is also a `buildContext` extension that adds a `CoroutineName` and, if supervision is requested, a `SupervisorJob`.

The new function should be thin glue and not another copy of the retry loop. It calls `withContext` on `coroutineContext.buildContext(name, isSuperVisionEnabled)` and hands everything to the shared inline executor. I use positional arguments in the executor's order, so the call resolves to the public overload and not the local internal one. The defaults follow the other builders: `maxExecutions = 1`, and printing and logging taken from `UtilsSettings`. The executor's own default of `Int.MAX_VALUE` must not leak in. `returnOnCatch` has no default because `T` may be non-null. `withContext` and `UtilsSettings` need importing.

Edge cases matter. `maxExecutions` of zero or less returns `returnOnCatch` without running the block. Cancellation during `delayed` returns the fallback. Supervision replaces the caller's `Job` in the context, so that effect on cancellation still needs a look. Inside the lambda the name `coroutineContext` is ambiguous: it could mean the parameter or the receiver's property. I should check which context the executor actually receives.

Tests should pin down these behaviours:
- A value is returned on success.
- The fallback is returned after repeated failures.
- `onCatch` runs once per failed attempt.
- `onFinally` runs.
- The coroutine name is visible inside the block.